Every screen builds its server endpoint addresses as literal strings right where it calls OkHttpUtil.publicPost. The calendar screen does this for loading a month's accounts and for saving batch overtime. These literals are scattered across activities and fragments and do not all use the same host. Changing the server means hunting through every screen. We want each endpoint defined once and shared, with the same request behaviour as today.

In HomeCalendaraActivity, two calls pass a hard-coded address into OkHttpUtil.publicPost. One is the month accounts query, sent with userId and queryDate and the loading flag false. The other is the overwork batch update, sent with category, content and hours and the flag true. The same pattern appears in the welcome, guide, mine, base-pay and statistics fragment screens. Those literals point at several different hosts, so any environment switch or path fix means editing many files, and one is easily missed. I'll point these calls at shared constants in the Common package, ConstantURL.GET_CA_DATA and ConstantURL.RECORD_BATCH_OVERTIME, and add the import. I'm keeping the call shape untouched. Wrapping publicPost in a per-endpoint helper would also centralise things, but it means a larger rewrite of every caller for no gain now.

Only the URL argument changes. The parameter maps, the loading flags, and the Gson parsing into MouthDetailsOutput and BaseDataObjectOutput stay as they are. The other screens need the same treatment with their own constants, such as MENU_DETAILS, GET_USER_INFO, APP_EXPAND_INFO and GET_MONTH. That constants class has to define every name these screens use, or the build fails. Because hosts differ today, I still need to check which host each constant should resolve to, so that nothing quietly moves to a different server. A test, or a quick check with a request interceptor, should pin down that both calendar requests still hit the month-accounts query and overwork batch-update paths with unchanged parameters.